When fetching a schedule event's details fails, whether for a workout, an assessment, a form or result tracking, the schedule event handler does nothing beyond logging, if that. The loading indicator stays visible, its `loading` value stays visible, and the caller's error callback never runs. The screen looks stuck, and the user gets no sign that anything went wrong. Any failed request, whether a non-successful response or a network failure, should clear loading and notify the caller's error handler. A successful workout load should also leave `loading` at gone.

The handler chains Retrofit calls. For a workout, a schedule event request yields the program id and workout number, then a program request follows. Assessment, form and result-tracking each make their own request. In every `onResponse` else branch, the code at most logs `response.message()`. Every `onFailure` at most logs `t.message`, and some are empty. Neither path touches `loading` or calls `hideLoading()` or `error()`. So a failed request leaves the indicator up and the caller waiting. I also notice that the program success path calls `hideLoading()` but never sets `loading.value = View.GONE`. An observer of `loading` would keep seeing the spinner even after the workout opens.

Rather than repeat three statements in roughly ten places, I'll add one private helper. It sets `loading` to `View.GONE`, calls `hideLoading()`, then `error()`, and every failure branch calls it. Putting both the LiveData and the callback in the helper keeps them from drifting apart. That drift is exactly what happened on the program success path, which I'll fix separately by setting `loading` before `hideLoading()`. The assessment and form success branches have no else at all. A compact `else failed()` fits there. In the workout chain, the first request failing has to stop the chain too. Calling the helper there is enough, because the second request only starts on success.

The test should use the form-opening scenario. It should then call `assessment` with an event whose id matches nothing, so the fetch fails. It needs to check that `loading` is `View.VISIBLE` right after the call. After the main looper idles, the error callback should have fired and `loading` should be `View.GONE`. Nothing new should have been opened.